The church divorce test fakes the push that tells the player a message came: it calls the marriage manager directly instead of letting the push arrive. The test should let the game server deliver the real push, so it checks the app's actual message flow.

Right now, after the partner's divorce request, the test calls MarryManager.getInstance().onMarryPushType(6) by hand. The comment above it says the game server tells the player with push 36, but nothing goes through a server. The test then waits for onlyMessage(6, partner). Because of this, it never checks that a real push reaches the app and starts the fetch. If the push wiring breaks, the test still passes.

I'll connect the test to the game server through HomeTestSupport.gameServer(server) and drop the direct manager call. The connection has to exist before the divorce request, or the push could fire before anyone is listening, so I set `game` up first. The existing waitFor on onlyMessage then shows that the pushed message came through the real path. I still need to check that `game` is declared as a field and cleaned up wherever the other tests close it.